WechatLoginManager tracks its request subscriptions through types named am0 and s60, with calls like b() and a(). These names hide what the code does, which is collect Rx disposables and replace the container once it has been disposed. The login manager should use the standard RxJava disposable types so readers can follow how request lifetimes are managed, matching the other managers.

Right now each login request's callback hands an am0 to attachDisposable, which passes it to addSubscription. That method keeps a public s60 field called subscription. It creates a new s60 when the field is null or b() returns true, then calls a(disposable). From that usage, s60 behaves like a CompositeDisposable, b() like isDisposed(), and a() like add(). The same substitution is being made in MediaSelectManager, BaseDialogFragment, PkLinkManager and LiveLinkPoller. I'm mapping the types onto io.reactivex Disposable and CompositeDisposable rather than adding a wrapper, because the calling code already follows the composite pattern exactly.

The logic stays the same. A null or disposed container is still replaced before adding, so a login attempt made after disposeRequests keeps working. Both attachDisposable overrides have to switch to Disposable, which means the callback interface that declares them probably needs the same signature change. The comment on addSubscription still mentions b() and should be reworded. I should also check that disposeRequests and any other users of the public subscription field compile against CompositeDisposable. A test should confirm that adding after dispose creates a fresh container and that disposing cancels every pending request.